The icon-and-label row composable does not build against the Compose runtime. It reads the composite key hash for each layout node (the outer row, the leading-icon box and the label row) through a `RememberKt.currentKeyHash` helper. That helper is not part of the runtime's API. The row should get its key hash from the runtime's own composite-key-hash accessor, so it compiles and keeps working with the project's Compose version. Its layout and measuring behaviour must stay the same.

Right now `IconLabelContent` lays out three nodes by hand: the outer row, an optional leading-icon box tagged "leadingIcon", and a padded label row. For each one it takes a key hash, reads the current `CompositionLocalMap`, materializes the modifier and starts a reusable node. The key hash comes from `RememberKt.currentKeyHash(composer)`, which is not a real runtime entry point. The runtime exposes the value as the getter of the `currentCompositeKeyHash` property on `ComposablesKt`. Compiled callers pass that getter the composer plus a changed-flags int, so the call becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. That call returns an int, which fits the existing `int` locals with no other edits.

I'm keeping the int variant on purpose. Other Java code in the project uses the long-returning `getCurrentCompositeKeyHashCode`, but whatever later consumes these hashes here (probably the node's compound-key setter) still takes an int. Switching to the long form would mean narrowing the value or changing those calls. Other files are being brought to the real runtime API in the same pass, for example `rememberCompositionContext` now typed as `CompositionContext`. So this is one of several API-alignment fixes, not a behaviour change.

I need to replace all three call sites in this class, plus any other `RememberKt.currentKeyHash` uses elsewhere, which still need a look. I also import `ComposablesKt`. The `RememberKt` import may still be needed for other calls in the file, so I'll check before dropping it. A test should render the row with and without a leading icon. It should confirm that the layout-id tags and the label padding give the same measured positions as before, and that the row survives recomposition and saved-state restore, which rely on a stable composite key hash.